Across the app, the screen contracts and their implementers use names with a stray "2" suffix: View2, showLoading2, unsubscribe2, getString2. This one detail screen has the same issue. These names are confusing and drift from the plain View/showLoading convention. They should be renamed consistently so the code reads cleanly.

DeviceDetailActivity implements PiecesNumContract.View2 and overrides showLoading2 with an empty body, so it shows nothing while a print-copy update runs. The "2" names are unclear and appear across many contracts and presenters: PiecesNumPresenter holds a View2, calls view.showLoading2, and overrides unsubscribe2. Renaming only this activity would break compilation, because the interface, the presenter and every implementer have to move together. So I rename the contract's View2 to View, showLoading2 to showLoading, and unsubscribe2 to unsubscribe in one sweep, along with the other contracts that have the same pattern and PreferenceUtils.getString2.

This is a pure rename. The empty showLoading body here stays exactly as it is. I need to check that no name clashes with an existing method in BaseTitleActivity or a base contract. I also need to find any remaining "2" callers. The build is the main test, and the rename is complete only if nothing still references the old names.